Several UI tests each carry their own copy of the same small helpers: walking a view tree for views of a type, finding text views by their text, and tapping a view after waiting out the 500 ms repeat-click guard. The copies drift. Sleeps are 500 ms in one place and 600 ms in another, one copy returns plain Views and another TextViews, and some tests idle the looper after a tap while others settle. The recommend page test should use one shared, consistent set of these helpers, so that a change to the click guard or to tree walking is made in one place.

Right now RecommendFragmentTest defines its own public static find(root, text), which returns a List<View> of the TextViews whose text matches, and a generic views(view, type) that recurses through ViewGroups. Its open(activity, view) sleeps 600 ms on the real thread, calls performClick, idles the main looper, and then reads the next started activity. The sound test has its own click (a 500 ms sleep, then settle) plus its own text and views. The settings test has yet another recursive find with an inline 600 ms sleep. These are all the same thing written slightly differently, and the sleep length is not even consistent against a 500 ms wall-clock guard.

I'm moving them into AppTestSupport, which already owns waitFor and settle. It gets views, find (returning List<TextView>), text (the first match or null), and click, which calls a pastClickGuard sleep of 600 ms, performs the click and then settles. I could keep each test's copy and only fix the numbers, but the drift would come back. Another option is to make RecommendFragmentTest the shared home, since its helpers are already public static. That would tie unrelated tests to the recommend package, so a neutral support class fits better.

In this file, open collapses to click(view) followed by getNextStartedActivity. One behavioural difference is that click ends with settle rather than a bare looper idle. That should be at least as thorough, but its exact semantics still need a look. The "更多" list becomes List<TextView>, which open still accepts as a View. The titles helper keeps working through the imported views. The Looper, ViewGroup and local helper code go, and static imports come in for click, find and views. Other tests that imported find or views from RecommendFragmentTest must switch to AppTestSupport. Any others still need checking.

The assertions themselves don't change. The article intent, the "更多" buttons opening DongTaiActivity, HuoDongActivity and ShuJieActivity in order, and the list titles are what must still pass. Layout order from the shared views has to match the old recursion so that more.get(i) indexes the same buttons.